The section list binding's field and variable names no longer match the ids and variables used in its layout. Today it exposes the recycler as `recycler`, the tile as `tileLayout`, the title text as `label`, and a `mSubtitle` string variable. The layout now uses `recyclerView`, `tileImage`, `titleView` and an image URL variable instead. The binding should expose those names so that calling code and the layout agree. Other binding classes across the project are being brought into line in the same way.

SectionListBinding is an abstract ViewDataBinding. It holds five non-null views: a MaterialButton `button`, a HallowEpoxyRecyclerView `recycler`, a ConstraintLayout `container`, a TileLayout `tileLayout` and a TextView `label`. It also has two nullable String variables, `title` and `mSubtitle`. The constructor takes those views in that order and assigns them. The names have drifted from the layout's ids and variables, so anything that reaches for `binding.recyclerView` or `binding.titleView`, or that sets an image URL, won't line up. I'll rename the fields and constructor parameters to `recyclerView`, `tileImage` and `titleView`. I'll replace `mSubtitle` with `imageUrl`, which keeps the String type and the @Nullable annotation.

The parameter order stays exactly the same. The concrete subclass passes views to this constructor by position, so changing the order would quietly bind the wrong views. A rename keeps every position, and therefore every view's type and nullability, as it is. `button`, `container` and `title` keep their names. The generated implementation subclass, its setters for the variables, and every call site that reads `recycler`, `tileLayout` or `label`, or sets the subtitle, still need a look and probably need updating. The same applies to the sibling bindings being renamed alongside this one. A test should inflate the layout and assert that `recyclerView`, `tileImage` and `titleView` each point at the expected view ids, and that setting the image URL variable reaches the tile.